The main menu screen calls its dialog, image and player-name code by names that hide what the code does. The text dialogs behind help, about, the exit and quit prompts, and credits are held as a `Menu`. Closing one calls `open()`. Dropping the unused selector art calls `ImageLoader.setGroup`. The typed name goes into a field on `GameState`. The project's other screens now use consistent names for these pieces, so this screen needs to match. It should still build, and every dialog, selector swap and name entry should behave as before.

Today every text box on this screen is stored in a single `dialog` field typed as `Menu`. That covers help, about/news, the exit and quit confirmations, the overwrite prompt, credits and the help shown after name entry. The screen builds these boxes with either a six-argument or a three-argument constructor. In the key handler it calls `handleInput()` on the dialog each frame and `open()` when leaving it. In three places it also sets public fields, `scrollIndex` and `anchor`. Reading the call sites, `open()` is clearly the teardown: it runs right after `setState(0)` or right before `GameMIDlet.midlet.close()` or `unloadLevel()`. So the name says the opposite of what happens.

The neighbouring code already points to the right type. `GameCanvas` builds the same kind of centred prompt with `ScrollText` and tears it down with `menu.release()`. `GameScreen` already keeps a `ScrollText scrollText`. I'll change the field type and every construction here to `ScrollText`. The method and field names follow it: `handleKeys` for per-frame input, `release` for teardown, `scrollOffset` for the starting scroll position and `alignment` for text alignment. The constructors keep the same argument shapes, and `width`, `height` and `setPosition` are used as before. The centring math, such as `(240 - width) / 2` and the `+ 40` for the overwrite prompt, stays untouched. One alternative would be to keep `Menu` as a thin alias for `ScrollText`. I'd rather not, because two names for one widget is exactly the confusion this work removes.

The selector art swap appears twice, in asset loading and in `setState(13)`, and the comments insist the two stay in step. Each branch drops the art it won't use and loads the other art into both frames. The drop is written as `ImageLoader.setGroup(id, 1)`, which reads like switching groups rather than freeing one image. I'll call it `releaseImage` in both places and leave the `sessionCount == 0` test and the frame loads alone. Both sites have to change together so they keep matching.

Name entry writes to `GameState.playerName`. That class is becoming `GameScreen` (the canvas's `menuState` now has that type). The static the score table reads becomes `GameScreen.statusText`. That name is unclear for a player name, but it is what the other side uses now, so I'll follow it here. The fallback stays as it is: null, empty or a single space becomes "PLAYER". The back key still blocks confirmation.

Some edge cases need care. The dialog-driven states guard `handleKeys()` with a null check, but call `release()` without one. That is unchanged, so a state reached without a dialog would still fail there. I'm keeping behaviour the same, not fixing that here. Case 1 clears key 262144 after release, but case 4 does not. That asymmetry also stays as it is.

Beyond compiling, a test should pin down a few things. The help dialog should open at scroll offset zero and left alignment. The news dialog should start at offset zero. The confirmation prompts should land centred, so a 200 by 100 box goes to (20, 110). Leaving any dialog should release it exactly once. Both selector paths should release the opposite art and load the matching one into frames 0 and 1. An empty or single-space name should store "PLAYER".